Fragments look up their views through the base fragment's `findViewById2`, a name that says nothing about what the method does. I want the lookup to have a plain, conventional name, with every fragment using it, so the helper reads like the standard view lookup.

The base fragment has `findViewById2(int id)`. It returns null until `onCreateView` has created the root view, and otherwise delegates to `rootView.findViewById(id)`. In this tag detail fragment, `initView` uses it for `attention_listview` and `stateview`. The `NEW` branch also uses it to find `sent_container` for `SentTopicView`. The "2" suffix is unclear and makes callers look like they use something other than the usual lookup. I'll rename the base method to `findViewById` and keep its body and null-guard as they are, so behaviour doesn't change.

The rename breaks every caller at compile time. So every fragment has to move over together: attention, discover, circle, dynamic, the search fragments, chat history and the test fragment. `onEvent2` in `ChatAllHistoryFragment`'s listener is probably the same kind of rename, and it needs checking against `EventBroadcaster.EventListener`. I still need to check that no subclass already defines its own `findViewById(int)`. A test should confirm that views resolve after creation and that the lookup returns null before the root view exists.